Two abstract methods on GcFramework, sdkFlushGameUserInfo and sdkDataEvent, have parameter names like id, s, type, dataJson, payLoad, timer_id and flag. These do not say what callers should pass. The parameters should carry names that describe the event and role data they hold, so channel implementers can wire them correctly.

GcFramework declares sdkFlushGameUserInfo(String id, String s) and sdkDataEvent(String type, String dataJson, String payLoad, int timer_id, int flag). Channel implementations such as GCFNCAImplements override them with the same opaque names. Those names do not match how the methods are meant to be used. The first argument of the flush call is an event, and the second is serialized role data. The data-event call takes an event id, a tag, a data payload, and the user and VIP levels. Whoever writes a new channel adapter has to guess this from call sites.

I'm only renaming the parameters, to event and roleData, and to eventId, eventTag, eventData, userLevel and vipLevel. I keep the types, order and arity, so existing callers and the JVM signatures are unaffected. Changing types or merging arguments into an object would break every adapter. GCFNCAImplements gets the same names so its overrides read consistently. The other GcFramework subclasses probably still need a look for the same treatment. There is no behaviour to test. Compiling all subclasses is the check.